The new-web-page dialog and its sibling template dialogs still use Java-style getter and setter calls on their base dialog and override the template file as a method. They should use the base dialog's Kotlin properties so the dialogs build and read idiomatically, without changing behaviour.

Today the dialog sets its title through setTitle. Inside createTemplate it reaches the context through getContext() and the target file through getTemplateFile(). It overrides getTemplateFile() as a function that builds File(getPath(), getName() + ".html"). The sibling dialogs for JS scripts and CSS styles, and the project dialogs, are being moved to property access at the same time. So TemplateDialog and Dialog probably now expose title, context, path, name and the template file as Kotlin properties. If the base declares the template file as a val, keeping an overriding fun getTemplateFile() would clash with the inherited property's getter and not compile. The override has to become an overriding property.

I give that property a custom getter rather than a stored value. The path and name come from what the user enters, so the file has to be computed on each access and not captured once in init, when they are likely still empty. createTemplate reads the property twice, and both reads yield the same file as long as the input is unchanged. The ".html" suffix, the title text and the error message stay the same, and the JS and CSS dialogs get the identical treatment. A test should pin down that the template file equals File(path, name + ".html") and that the title is still "New Web Page".